The folder and recent media screens use a plain toolbar whose menu picks stand in for the options dialog, so there is no real options dialog. There is also no search field and no back arrow in their bar. These screens should use the app's search bar instead. It should have a back arrow that closes an open search or goes back, a search field opened from the title's search icon, and an options button. That button should open a dialog listing the screen's visible menu items, each one acting as a pick.

Right now the media binding exposes mediaToolbar as a MaterialToolbar. MediaGridActivity attaches onMenuItemClick to it as the menu listener and creates optionsDialog as an empty Dialog that the toolbar's menu stands in for. Tests drive sorting by finding R.id.sort in the toolbar's menu. To give these screens the same bar as elsewhere, I'm switching the binding's mediaToolbar field to SearchMenu2 (same view id, media_toolbar, so the layout has to change too). I'm also adding a menuButton field bound to top_toolbar_button_more, which is the options button. The activity then sets the arrow icon, makes menuButton visible, and posts a SearchMenuRunnable.

I'm keeping each screen's Menu as the source of truth, because onMenuItemClick already handles its items. A shared createOptionsDialog builds an AlertDialog with one row per visible item, and each row forwards to onMenuItemClick. That way hidden items such as pick-mode or folder-only entries stay hidden. SearchMenu2 needs click handlers: the back icon runs handleBack and the title's search icon runs openSearch. useArrowIcon is read only once, so it probably has to be set before that setup runs; that ordering still needs checking. The tests should tap menuButton and pick the row by its string title. They should then assert that the dialog was showing before the tap and is closed after it, and that typing into topToolbarSearch after the search icon is clicked filters the grid.